Chart drawing code declares its paths with the concrete PathBuilder type: fields, locals, constructor parameters and the return of PathUtils.newPath(). That ties every caller to one Android-backed implementation. Paths should be handled through the Compose Path abstraction instead, so drawing code depends on the interface rather than the wrapper class and stays easy to change.

In CurveChartDrawer the four cached paths pulled from ChartState (curvePath, rightPath, leftPath, rangePath) are held as PathBuilder locals, and so is the curve path read back later for drawing. The only thing that code needs from them is path operations. The root of the problem is that PathUtils.newPath() returns PathBuilder, which wraps an android.graphics.Path, so the concrete type spreads into every drawer, into WeatherChartCard's constructor and casts, and into MeasureState's fields. I'll change newPath() to return androidx.compose.ui.graphics.Path while it still constructs a PathBuilder underneath, then retype callers to the Compose Path and add the import.

I'm not removing PathBuilder or changing how paths are built. Static helpers such as PathBuilder.addPath still take the abstract type, and the cast targets in WeatherChartCard have to change together with its constructor. In MultiOpDrawer I'll use the fully qualified name, because android.graphics.Path is already imported there and a plain Path would clash. ChartState's fields probably need the same retyping, which still needs a check. Behaviour should not change, so a test only has to confirm that the charts still draw identical paths.